The consultation media screen's binding refers to its title text view by the cryptic name `vd`, while other screens are moving their hint and label views to shared, role-based names. The view should follow that common hint naming, so code across screens reads consistently and is easier to maintain.

Right now the binding clears the tag on `this.vd` when it is built. Whenever `descriptionDirty` is non-zero, it pushes `vdTitleData` into `this.vd` through `TextViewBindingAdapter.setText`, in the same block that sets `mboundView10`'s visibility from `vdDescription2NotEmpty`. The name `vd` says nothing about what the view is. The other bindings are taking on names like `hintText`, `countText` and `contentTop`, so this one sticks out. I only rename the view reference, in the tag clearing and in the setText call. The locals `vdTitleData` and `vdDescription2NotEmpty` are derived values, not views, so renaming them is outside this change and they keep their names. The dirty-flag check stays untouched.

This only compiles if the base class `FragmentConsultationMediaBinding` exposes a `hintText` field. The layout's view id probably has to change as well. Any fragment or test that still reaches for `binding.vd` needs updating, and the project still needs a look for those. A test should check that after binding, the title data shows up in the view now called `hintText`, and that `mboundView10`'s visibility still follows the description.